Many adapters and view holders import the core Scopes utility under the alias ScopeProvider, and FeedAdapter's constructor is one of them. The alias hides which type is actually used and makes the code harder to search and keep consistent. The real type name should appear everywhere instead.

FeedAdapter takes a `scopes` constructor parameter. Its type is written as ScopeProvider, which is only an import alias for ru.lorrevio.client.core_module.utils.Scopes. The same alias is repeated across the feed, settings, gifts, chat reaction, subscription, geo-select and promo adapters and holders. Someone reading or grepping for Scopes won't find these usages, and the alias suggests a separate abstraction that doesn't exist. The cleanest fix is to import Scopes directly and write that name in the signatures. I considered keeping the alias in a shared place or adding a typealias, but either one just keeps the second name alive.

The rename changes nothing at runtime, since the aliased and direct names are the same type. It still has to happen in every file that uses the alias, or the codebase ends up half and half. I should also search the rest of the project for leftover "as ScopeProvider" imports. A clean compile of all these adapters is the main check; no behavioral test is needed.